On the Airfighter_c watch face, when a configuration routes slot 1's or slot 2's content into the bottom position, choosing "Second time zone" for that slot goes wrong. The time zone name, its AM/PM mark and its info bitmap are built for the original slot instead of the bottom one, and the bottom flip animation runs with slot 3's option rather than the option actually shown there. Separately, tapping a slot that has no complication data yet crashes the face. The second time zone should appear and animate correctly in the bottom position, and a tap on an empty slot should do nothing.

Today there are two places that rebuild the second time zone: one inside an update path and one in the general refresh. Both walk mOpt1, mOpt2 and mOpt3 in order and act on the first slot set to "Second time zone". For slot N they produce mAmPmTimeZoneBmp with getInfoBmp(home_zone_offset, N) and then call setOptBmp(N, …) with the short zone name and getTimeZoneInfoBitmap(N). The slot number is hard-coded, so the bitmaps are always built for slot 1 or 2, wherever that content is really drawn.

The field mInfoNum probably records which original slot's content is shown in the bottom position, slot 3, in a layout with fewer info fields. When mInfoNum is 1 or 2, the bitmaps for that slot have to be produced for position 3, because that is where they appear. I will replace each hard-coded slot in the first two branches with a conditional: for slot 1 it becomes 3 when mInfoNum == 1 and otherwise stays 1, and slot 2 works the same way. This covers all four uses in each branch, meaning the AM/PM bitmap, the setOptBmp target, the zone-name bitmap and the info bitmap index, so the sizing and placement stay consistent. The slot 3 branch already targets 3 and stays as it is. I could add a helper that maps a slot to its display position, which would be cleaner. But the two blocks already repeat each other, so editing both in place keeps the change small and easy to compare. Both copies have to change together, or the update path and the refresh path will draw the zone differently.

The flip animation has the same problem. For position 3 it passes mOpt3 to drawOverturnAnim, even though the bottom bitmaps may now hold slot 1's or slot 2's content. I will pass mOpt1 when mInfoNum is 1, mOpt2 when it is 2, and mOpt3 otherwise. Any option-specific behaviour inside the animation then matches what is on screen. Positions 1 and 2 stay as they are. I still need to check whether drawOverturnAnim or other code keyed on the option string (for example, the 12-hour or AM/PM handling) expects the position and the option to come from the same slot.

Edge cases: if mInfoNum is something other than 1 or 2, including its default value, every expression falls back to the original slot, so the standard three-slot layout behaves as before. If both mOpt1 and mOpt2 are set to the second time zone, only the first matching branch runs. That is existing behaviour and I am not changing it here. One thing I need to look at is what happens to slot 1's own field when mInfoNum is 1 and I no longer call setOptBmp(1, …). It probably isn't drawn in that layout, but stale bitmaps there should be checked.

The tap-action lookup takes the complication id from getProviderInfo().keyAt(position - 1) and dereferences getComplicationData().get(complicationId) without checking it. Before a provider delivers data, that lookup returns null and the tap throws. Returning null when the data is missing lets the caller treat the tap as having no action. I still need to confirm that callers handle a null tap action. Guarding inside this method is better than making every caller handle the exception.

Tests should set mInfoNum to 1 and 2, with the matching option set to "Second time zone". They should check that setOptBmp and getTimeZoneInfoBitmap target position 3 and that the bottom animation receives mOpt1 or mOpt2. With mInfoNum unset, the output should be unchanged. A tap test should use a provider key with no complication data and expect null, not a crash.